The application screen decides whether incoming text is a "freelan" link by reading its "key" and "type" query parameters through an old helper. It should use the shared reader instead, which returns the decoded value, or null for missing parameters, null input or unreadable links.

Today, in the branch for input that is not a handled result, `ApplicationActivity` asks `UrlUtils.getParameter` for "key" and compares it to "freelan". If they match, it reads "type" the same way and parses it with `Integer.parseInt`. I have not confirmed how `UrlUtils` splits and decodes a query, so I want this screen on one well-defined reader. The new `util.UrlUtil.getParam` delegates to `Uri.parse(url).getQueryParameter(name)`. It returns the decoded value of the first parameter with that name. It returns null when the url or name is null, or when `Uri` throws `UnsupportedOperationException`, as it does for opaque URIs. I prefer this to patching `UrlUtils`, because Android's parser already handles encoding and repeated names.

The call site only needs the import and the two calls changed. The `"freelan".equals(...)` check is already null-tolerant. A null "type" still reaches `Integer.parseInt`, and the existing comment about `NumberFormatException` still applies. Other callers of `UrlUtils` need a look before it can go. A test should pin down these cases: an encoded value comes back decoded, a missing name gives null, a repeated name gives the first value, and both null input and an opaque string such as a mailto link give null.